The storage gauge on the home screen shows the wrong amount used. At step 37 of a 32 GB device it reads "Used 3GB/32GB" instead of about 11 GB. The label should show the gigabytes actually in use at the current percentage, so it matches the arc.

In the animation runnable, `finalMemoryusage` is the current percentage step fed to `storageProgress.setProgress`. The label, however, just divides that step by 10 and prints it next to `DeviceInfoActivity.getTotalInternalMemorySize()`. So it ignores the device's real size: 37 % always reads 3 GB, whether the device has 32 GB or something else. The used amount has to scale with the total. That means step × total / 100.

`getTotalInternalMemorySize()` returns whole GB as a String, so I parse it with `Integer.valueOf` before multiplying. I multiply before dividing so the integer math keeps precision. 37 × 32 / 100 then truncates to 11 rather than rounding, and the comment example should say "Used 11GB/32GB". Since the label shows 3 for 37 today, the step is probably an integral value; I should confirm that, or the label would print a fraction.

The denominator text, the progress value and the yellow and red colour thresholds stay as they are. A Robolectric test should start the app with a 32 GB data folder that is 37 % in use. It should then assert the storage text equals "Used 11GB/32GB".